UserStore handles its greenDAO access through the raw AbstractDao type, with a raw List and a cast to User when loading the stored user. This produces unchecked warnings and loses compile-time type checking. The goal is fully typed code with no change in behaviour.

Right now saveUser, loadUser and clearUsers each store the result of getUserDao() in a raw AbstractDao variable. In loadUser this means loadAll() comes back as a raw List, and the first element needs a (User) cast. The import of com.welbelor.yunshang.common.dao.UserDao suggests getUserDao() already returns UserDao, so the raw supertype throws away type information the code already has. I still need to check that return type before relying on it. I'll declare the locals as UserDao, which probably makes loadAll() return List<User> so the cast can go. I'll also rename l to users, since a single l is easy to misread as 1.

After that, nothing uses the AbstractDao import, so it goes. The behaviour stays as it is. A null dao still returns early or returns null. An empty or null list from loadAll() still gives null, and otherwise the first user is returned. A test should save a user, load it back, and confirm that clearUsers leaves loadUser returning null.